The annotation business API is gaining three callbacks. They cover the save of annotations when sharing stops mid-drawing, whether the legal notice shows for a draw type, and building the annotated bitmap. The share-screen legal notice panel test's fake API must implement them so the test compiles and keeps checking the close behaviour.

The test installs an anonymous IAnnoBizApi on AnnoManager. It records every draw type passed to closeLegalNotice and stubs the other members. Three abstract methods are being added to IAnnoBizApi: onSaveInterrupted taking a FragmentActivity, isLegalNoticeEnabled taking an AnnoDrawType, and createAnnoBitmap taking a nullable content Bitmap and a Rect and returning a nullable Bitmap. Once they exist, this object no longer satisfies the interface and the test stops compiling.

This test is only about the panel closing the notice, so the new members should be inert. onSaveInterrupted does nothing, isLegalNoticeEnabled returns false, and createAnnoBitmap returns null, which its nullable return allows. I write these stubs the same way as in the sibling AnnoLegalNoticePanelViewTest and in AnnoSaveInteruptDialogTest, so all the fakes stay consistent. The test's assertions stay as they are. They still only need to pin that closing the panel reports the correct draw type, once.